On the screen for adding a "full-set minus" promotion (满减), typing a non-numeric or malformed value into the quantity or commission fields makes the app crash. This happens both when the fee is recalculated as the user types and when the form is submitted. The app should instead tell the user to enter a valid number and keep running. While the input is invalid, the fee shown should read zero.

The submit handler builds its request after validating the fields, and it calls `Integer.parseInt` or `Float.parseFloat` on user strings such as `numString` and `yongjinString`. Its only catch is for `ParseException`, which comes from the date parsing. A `NumberFormatException` from a value like "abc", "1.5" in an integer field, or an empty string therefore propagates and kills the activity. The fee-preview branch has the same problem. It calls `Integer.parseInt(numString)` twice in the range check (the range is greater than 0 and at most 100000), then multiplies two `Float.parseFloat` results into `fee`, with no guard at all.

I'll add a `NumberFormatException` catch beside the existing `ParseException` catch in the submit path, with a short toast asking for a correct number, so no request is sent. In the preview branch I'll wrap the whole else-block in a try. On failure it shows the same toast and resets `fee` to "￥0", so a stale total isn't left on screen. I'm not adding per-field pre-validation or input filters. Catching at these two points covers every parse call without restructuring the existing if/else chains. A test should enter letters, and also a decimal in the quantity field, then check four things: the app doesn't crash, the toast appears, the fee reads ￥0, and submit sends nothing.